A bordered round button with a gradient fill gets its outline drawn with the gradient instead of its border colour, so the border is invisible or mismatched. Horizontal gradients also run diagonally instead of left to right. Solid fills after a gradient can pick up the old shader. The highlight fill points the wrong way. Borders and fills should render as configured.

In Shading, the bordered drawRoundRect first fills the shape, then switches the shared paint to a stroke and sets color_border. But a gradient fill leaves its LinearGradient on the paint. A shader overrides the paint colour, so the outline comes out in the gradient instead of the border colour. The same leftover shader can tint a later FILL_SOLID draw, because that case only sets the colour. I'll clear the shader before the border stroke and in both FILL_SOLID branches. That is cheaper and clearer than making a new Paint for each draw. While here I'll fix two smaller faults. The LEFT_RIGHT and RIGHT_LEFT gradients end at (right, bottom), which gives a diagonal, so the end point should stay on the top edge. FILL_BUTTON_HIGHLIGHT is grouped with DOWN_UP in the rect path, and it should join UP_DOWN. The round-rect switch probably needs a look for the same grouping.

The test fills a 40×40 bitmap with a red-to-yellow UP_DOWN gradient through the bordered drawRoundRect in BLUE. The rect is inset by half a pixel so the one-pixel stroke lands on the top row. Pixel (20, 0) must be exactly BLUE. This needs Robolectric native graphics, so the pixels are really drawn.